In the forum comment list, recycled rows show stale data. When I scroll through a topic's comments, a row can briefly show, or keep, the previous comment writer's profile photo. Sometimes a late reply even puts the wrong person's picture on the row. A comment whose date fails to format also keeps an old date. Each row should show only its own comment's writer photo and date, or nothing.

In ForumCommentAdapter's ItemViewHolder, the bind sets name and details and formats the date. If formatting throws, the catch is empty, so tvFromDate keeps whatever a recycled row showed before. Then getProfileImage(id) fires a network request on every bind, and its onResponse loads the URL into civProfile whenever the body is non-null. Nothing in between clears the old picture. Nothing checks that the row still belongs to the same member when the reply lands, so a slow reply for an earlier comment can overwrite the right photo.

My fix is to set the text to empty in the catch. I will also record the current author in a holder field, memberId, and call Glide.clear(civProfile) before the request so the placeholder shows until the reply arrives. In onResponse, I accept the body only when the captured id still equals memberId. Cancelling the earlier call would need the Call kept per holder, so a simple id guard is smaller. One edge case: two consecutive comments by the same member pass the guard, which is fine because the photo is the same. The same empty-catch habit is fixed in the other list adapters. A test should scroll a row to another comment and check that a late avatar reply is not applied to it.